Toggling playback quickly on the now-playing list can lose a change or leave the playing state wrong. The dedupe check in setPlaying compares against the LiveData's current value, which lags behind queued posts. Repeated requests should be ignored only when they match the last requested state, so rapid toggles are never dropped.

Right now setPlaying skips the update when mutablePlaying.value already equals isPlaying, and otherwise calls postValue. postValue is asynchronous: the value only lands later on the main thread, so value still holds the old state while a post is pending. If I call setPlaying(true) and then setPlaying(false) before the first post lands, value is still false. The false request is then treated as a repeat and dropped, and the list ends up showing playing when it should not. Comparing against value is the wrong source of truth.

I'll track the last requested state in my own field, requestedPlaying, marked @Volatile because setPlaying may be called off the main thread. I'll check and update it before posting. Switching to setValue instead would force main-thread callers, so I won't. The field starts false, so the first setPlaying(false) is skipped, which differs from the old behaviour while value was null, though only if something observes that. The check-then-set is still not atomic across threads, which is probably acceptable. A test should call setPlaying(true) then setPlaying(false) without draining the main looper, and assert that playing ends up false.